The Hilt base class for the M3 streaming fragment is hard to read and hard to trust. Its interface, component manager, context wrapper, attach check, get-context flag and view-model factory are all reached through short names whose meaning is unclear. Some of them come from packages that have nothing to do with dependency injection, such as WorkManager utilities, OkHttp internals and a coroutine package. The class should talk to the Hilt runtime through Hilt's own public API names and keep exactly the same behaviour. It should also match the other Hilt fragment bases being cleaned up alongside it, so it can be maintained and built against the Hilt library.

Today Hilt_M3StreamingFragment extends Fragment and implements an interface called only b. It holds a volatile j as its component manager and builds it once through double-checked locking on componentManagerLock. In onAttach it checks that the context wrapper is either null or belongs to the same activity, using j.b, and passes the result to f.b along with the "onAttach called multiple times with different Context!" message. It creates the wrapper with new n(...) and reads the get-context flag with d.x(...). getDefaultViewModelProviderFactory returns a p1 from _COROUTINE.a.o, and onGetLayoutInflater clones the inflater into a new n. The logic is sound. The trouble is that none of these names says what it is, and several are imported from androidx.work.impl.utils, okhttp3.internal.platform and _COROUTINE. Those packages have no business in a Hilt fragment.

The fix is to map each name to the Hilt or AndroidX type it plainly stands for, judging by how it is used. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The field, componentManagerImpl and createComponentManager use FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity, and the wrapper comes from FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. The state check is Preconditions.checkState with the same message text. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. All the unclear imports go away.

I considered a thin adapter layer that would keep the short names but route them to Hilt. That would keep the confusing vocabulary and the odd package dependencies alive. I also considered folding these Hilt_ bases into one shared superclass. That doesn't fit, because this one extends Fragment while its siblings extend BaseFragment, and each inject() casts to its own subclass. So a direct rename per class is the right scope.

Behaviour must not change, and a few spots are easy to get wrong. The double-checked locking still needs the volatile field and the second null check inside the synchronized block, so only the types change there. The attach condition must stay "null or same activity", so that a first attach or a re-attach to the same activity passes and a different activity fails the check. componentContext must still be created only when it is null. disableGetContextFix must be read from super.getContext(), not from the wrapper. onGetLayoutInflater has to wrap the inflater it got from super, so that inflated views see the component context.

The same mapping applies to the sibling bases: Hilt_M3UnconnectedControllerSettingsFragment, Hilt_M3HapticOptionFragment, Hilt_DevNeuronSettingsFragment and probably others. Their Hilt imports and types should end up identical to this one's. The subclass M3StreamingFragment probably doesn't refer to the old types directly, but anything calling componentManager() or componentManagerImpl() will now see the new return types and still needs a look. The build must resolve the Hilt runtime artifacts that provide these classes.

A test should pin down several things. After attach, getContext() returns the Hilt wrapper and inject runs once. Calling componentManagerImpl() repeatedly, including from several threads, yields one instance. Re-attaching to the same activity succeeds. Attaching to a different activity fails with the exact message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns the Hilt fragment factory, and views inflated through onGetLayoutInflater carry the wrapping context.